On the customer list screen, tapping the floating menu button does nothing. It should open the four action buttons (refresh, print, search and form) and close them again on a second tap, so users can reach these actions.

Right now the setup code gives refreshFab its listener, CustomerDbSearchListener, but showFab has no click listener at all. The four action buttons therefore can never be revealed or hidden from the menu button. The screen already has a refreshView(this) routine that, as the comment I plan to write says, closes the four buttons. I want to reuse it for closing rather than duplicate the close animations. For opening, I need to start fabOpenAnim on refreshFab, printFab, searchFab and frm1Fab, rotate showFab with rotateRightAnim, and make all four clickable.

I use refreshFab.isClickable() as the open/closed state instead of adding a boolean field. That only holds if refreshView probably clears clickability on all four, which I still need to confirm. A test should tap showFab twice and check that clickability goes on and then off, and that the buttons become usable after the first tap.